The sensor details screen does not receive its settings when it is created, unlike the other screens that the injector sets up. As a result it cannot read user preferences. It should get a Settings instance on creation, the same way the sibling screens get their dependencies.

FragmentInjector works through a chain of instanceof checks. Each check hands a known fragment type its collaborators, built from the context. For example, TrafficMonitorFragment receives a TrafficMonitorSettings and a ToolsHelper, and PremiumFragment receives an AppManager as its adapterFactory. SensorDetailsFragment has no branch of its own, so its settings field is probably left null whenever the screen reads a preference. The fix is to add one more instanceof branch that assigns new Settings(context), plus the import for SensorDetailsFragment.

I am keeping the existing injection pattern. Building Settings inside the fragment would break the convention this injector sets. Another file now imports Settings from helpers instead of preferences. I still need to check which Settings this injector resolves to and that SensorDetailsFragment declares its field with the same type. A test should pin down that, after injection, a SensorDetailsFragment has a non-null settings field.